The adapter that reads and writes a child account-menu item still uses the old query-level model, `AccountMenu.ChildAccountMenuItem`, and reads its type name through a `typename` property. The generated models now nest this item under the third-level parent account-menu-item fragment and expose the type name as `__typename`. Several sibling adapters are being moved the same way. The adapter should produce and consume the fragment-scoped item, so that the account menu still compiles and round-trips the same JSON: `__typename` first, then each fragment whose type condition matched.

Right now `AccountMenuItemAdapter2` is declared as a `FieldAdapter<AccountMenu.ChildAccountMenuItem>`. Its `fromJson` first pulls `__typename` out using `fieldNames`. It then lets each matching fragment adapter read the same object, leaving any unmatched fragment null. It builds the item positionally from the typename and the leaf, client-display, descriptive and fourth-level-parent fragments. If no `__typename` is present it throws an IllegalStateException. `toJson` writes `__typename` from `value.typename` and then writes only the non-null fragments.

The need comes from the model side. The child item type this adapter serves is probably now `ThirdLevelParentAccountMenuItemFragment2.ChildAccountMenuItem`, and its type-name property is `__typename`. The other adapters moving in step show the same pattern: `JalveDor.Error` becomes `JalvedorFragment2.Error`, `MarketPlaceShelf.DeepLinkOptional` becomes `MarketPlaceShelfFragment.DeepLinkOptional`, and each switches from `value.typename` to `value.__typename`. I could keep the old type and add a conversion layer between the two. That would duplicate a model for no gain and diverge from the sibling adapters, so I'm only retargeting the generic type, the `fromJson` return type and constructor call, and the `toJson` parameter type and property access.

The constructor is called positionally. The local variable stays named `typename` and the call doesn't depend on parameter names, but I still need to check that the new class takes its five arguments in the same order with the same types. The null-fragment behaviour, the missing-`__typename` exception and the write order remain unchanged. Any caller that declared or cast values as `AccountMenu.ChildAccountMenuItem`, and `ChildrenResultAdapter`'s result type for the fourth-level field, probably need a look too.

A test should pin down the round trip. It should feed a JSON object whose `__typename` matches only some fragment conditions and confirm that the unmatched fragments are null. Writing the item back should emit `__typename` first and then only the present fragments. An object without `__typename` should still raise the IllegalStateException.